The course overview screen works out whether the signed-in user is a tutor on its own. It reaches into the application singleton's data manager and compares the user type with the tutor constant, even though its presenter can already answer that question. The tutor check should live in one place, so the library button's visibility follows the same rule as the rest of the app.

In `CourseOverviewFragment`, when an overview arrives, the code sets `isTutor` by calling `ValmeraApplication.getInstance().getDataManager().getUserType()` and comparing the result with `AppConstants.UserType.TUTOR.value`. That flag, together with `overview.isOwn == 0`, decides whether `btn_overview_library` is shown. The base presenter already offers `isTutor()`, and other code now goes through that helper: `ContentListPresenter.getPermissionFlag` and `BasePresenter.hasOverviewQuery`. The fragment should ask `presenter.isTutor()` the same way. This drops its reliance on the global singleton and makes the button easier to cover with a test.

I could also move the whole visibility rule into the presenter. That seems like more than this needs, so the `isOwn` check stays in the fragment. The `ValmeraApplication` and `AppConstants` imports then become unused and should go. A test should check that the button is visible only when the presenter reports a tutor and `isOwn` is 0, and hidden in every other case.